Single-argument callbacks across the app are typed as the project's own `Callback1` interface, not as Kotlin's standard one-argument function type. The Kotlin form controls and Compose's layer and modifier APIs expect ordinary Kotlin functions, so the sign-in form's text-change, tab-select and semantics handlers, and similar handlers elsewhere, do not fit those APIs without conversion. Every one-argument callback should use the standard Kotlin function type end to end. Handlers could then go straight into Compose and the Kotlin helpers, with no behaviour change for users.

In `SignInForm`'s composable body, each handler is created once and cached through `scope.rememberedValue()` / `updateRememberedValue`. These are a `SemanticsLambda` (tag 20) for the message text, a `SelectTabLambda` (tag 0) for the tabs, and `StateSetterLambda`s (tags 11 to 14) for the four text fields. Because the remembered slot comes back as a plain `Object`, each call site casts it to `Callback1` before it reaches `Semantics.apply`, `FormControls.segmentedTabs` or `FormControls.textField`.

The problem is that `Callback1` is its own interface. `FormControls` is Kotlin, and its natural parameter type for these callbacks is `(Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`. The same holds for Compose's `graphicsLayer`, which `ComposeUiHelpers.applyClickEffect` forwards its block to unchanged. A `Callback1` is not a `Function1`, so these calls either don't type-check or need an adapter. The cleanest fix is to make every one-argument callback type `Function1`: the lambda classes implement it, the `FormControls` parameters become Kotlin function types, and the Java call sites cast to `Function1`.

I considered two alternatives. One is to make `Callback1` extend `Function1`. That keeps two names for one idea and still leaves the Kotlin signatures written against a project type. The other is to wrap each handler in an adapter at the call site. That is worse here: the handlers are remembered so the same instance survives recomposition, and a fresh wrapper per call would hand Compose a new lambda on every recomposition. So I keep the remember-then-cast shape exactly as it is and change only the target type of the cast. The call arguments, flags and the `changed`/`defaults` masks all stay the same.

The main risk is the cast itself. Every object stored in these remembered slots must now implement `Function1`, or the cast fails at runtime rather than at compile time. `SelectTabLambda` and `StateSetterLambda` are being switched over, but I still need to check `SemanticsLambda`, and whether `Semantics.apply` already accepts a `Function1`. I also need to check that the method these classes implement matches `Function1`'s `invoke(Object)` returning `Object`. If `Callback1` used a different method name or return type, the bodies need adjusting and not just the `implements` clause. `InsetsListener` implements both `Action` and the callback type, so its two methods must not clash.

Beyond this file, the same switch covers `ToggleOrSetAction`, `ViewModelStateLambda`, `SeekLambda`, `StateModifierLambda`, `InsetsEffectLambda`, the `source` field in `SumFrame`, and the `onTrack`/`onFit`/`onZap` fields and constructor of `MediaPlayerScreen`, plus its `applyClickEffect` call. I should search for any remaining `Callback1` references, including in files I haven't opened yet. If none remain, the interface can probably go.

Tests should pin down behaviour, not just compilation:
- Typing into each field must update the right state: title into `server`, subtitle into `username`, password into `password`, and label into `playlist` on the other tab.
- Choosing a tab must store its index in `selection`.
- The message text must still carry its semantics.
- Across recompositions the remembered handler should be the same instance, which guards against an accidental wrapper.
- The retry button should still appear only when `message.retryable` is set.